Several GUI tests drive a file chooser the same way: they find the JFileChooser in a dialog with a given title, then set the selected file and approve it on the event thread. The same few lines are copied in the system inspector tests and the simulator trace tests. One case in the inspector test even reuses a stale chooser reference from an earlier dialog instead of the one that is actually open. I want one shared way to pick a file in a chooser dialog by title, so these tests stay short and consistent.

In SystemInspectorTest, the "Open System..." and "Import..." steps each look up the JFileChooser inside dialog(title) by calling find(...), then post setSelectedFile and approveSelection through EventQueue.invokeLater. SimulatorTest's own choose helper does the same for the "... Trace" dialogs. The second import in the inspector test is worse. It calls EventQueue.invokeLater(chooser::approveSelection) on the chooser it found for the first import, and never looks up the dialog that the new click opened. That only works if the same chooser instance is reused, which I'd rather not depend on. It also skips setting the file again.

WindowTest already holds the shared static helpers (click, dialog, find, message), so a static choose(title, file) belongs there. It looks the chooser up fresh from the dialog with that title, then sets and approves the file on the event thread. I take a java.io.File because the inspector test already passes a File for the import, and the other callers can call toFile(). SimulatorTest keeps its local choose(button, Path) for the click-plus-suffix logic and delegates to WindowTest.choose. There the name clash calls for the qualified call rather than a static import. With this, both test classes no longer need their JFileChooser imports. EventQueue may still be used elsewhere in them, so I leave those imports for now and check them.

The second import now performs a full lookup and selection on the currently open dialog. Behaviour under test should not change: the same file is selected, and the error dialog assertion about "at line 3, column 1." still has to pass. The tests themselves are the check. Open, import, failing import, and trace load and save should all still pass with the helper.